In the arrival order list, a network failure while loading more rows wipes out everything already on screen, and the user loses the orders they were scrolling through. Only a failed refresh should empty the list and show the error; a failed load-more should keep the loaded rows.

Today the onError callback in ArrivalListFragment stops the swipe refresh and calls rollBackPage(direction, requestedPage). It then unconditionally replaces the adapter's data with an empty ArrayList of OrderItemBean, so that emptyView.setNetErrorView(e) has an empty list to show the error against. That is reasonable when the request came from a pull at the TOP, because a refresh that fails has nothing current to show. When the request is a load-more from the bottom, though, clearing throws away pages the user already has. Because direction is already passed in for the rollback, I can use it here too.

My fix is to clear the adapter only when direction equals SwipyRefreshLayoutDirection.TOP. I keep the setNetErrorView call as it is. With rows still in the adapter, the empty view probably won't be visible, so the error likely doesn't surface on load-more. That still needs a look.

A test should pin down two cases. A failed TOP load leaves the adapter empty. A failed bottom load keeps the earlier rows and rolls the page back.